The Save button on the time-stamp settings screen does not work. Its click handler refers to activity members that do not exist, so it cannot build. The activity also points at listener class names that do not match. Saving should send the current overlay settings to the device: whether the overlay is visible, its corner, format and colour. It should confirm with a toast and trigger the follow-up refresh.

TimeStampSubmitClickListener reads state from ActivityTimeStamp under names the activity does not have: timeStampPreview, writeTimeStamp, stampLocation, stampFontSize, stampColor, handler, showDate and showTime. The activity keeps that state as timeStampLayout, messageHandler and the positionLeft/positionBottom pair. Those flags are what applyPositionMode sets, with mode 3 being bottom-left. So I am pointing the listener at those real members rather than adding alias fields to the activity. Aliases would leave two copies of the same state that could drift apart.

Visibility is now taken from timeStampLayout, which setTimeStampVisible toggles. The write goes through sendTimeStampSettings with defaultPosition, defaultOsdFormat and defaultBoardColor; I should confirm those fields exist with the expected types. getDisplayMode maps positionLeft and positionBottom to the codes 3, 0 and 2, with 5 for the remaining case. Mode 3 for left plus bottom agrees with applyPositionMode. The activity side also needs its refresh, submit and handler constructors renamed to match the listener and handler classes. The members the listeners call become package-private.

A test should pin the four flag combinations to their codes. It should check that a visible layout passes true, and that a non-negative result shows the toast and posts 2001 after 500 ms. A negative result should only log the warning.